When a user picks an avatar on the finish-info screen, the encoded image ends up in the user's signature field rather than the picture field. The avatar is stored in the wrong place. It should be stored as the user's picture, and the completeness check should look at that picture.

Today, in FinishInfoActivity, the chosen image is Base64-encoded through Base64Utils and assigned to user.signature whenever the result is non-blank. The submit branch checks avatar, then birthday, then gender. Its avatar test also reads user.signature, so it agrees with the wrong store. Signature is meant to be free text, though, so the avatar data lands in the wrong field and probably gets sent to the server as the signature. I'll write to user.picture and make the isBlank check read user.picture. Both spots have to move together, or the form always reports the avatar as missing.

Elsewhere in the project, login checks move from Me.phone to Me.token in the same spirit of using the right field. Any other reader of signature as an avatar still needs a look. A test should pick an image and assert that picture is set and signature is untouched. Submitting without an avatar should show the first toast, with the birthday and gender order unchanged.